The service order detail screen has fallen behind the rest of the service-order flow. Cancelling an order still asks for confirmation through the old loading-dialog alert. "去支付" fires a generic pay call keyed by order id, with no sign that anything is happening. "去评价" opens the work-evaluation page instead of the service order evaluation page. Tapping the audio record row converts records to speech in place, and the screen never asks for an order's audio records at all. The screen should confirm cancellation with the app's standard tips popup and pay through WeChat by order code while showing loading. It should open the service order evaluation page with the order id and code, and fetch the order's audio records and list them on their own page.

The detail observer sets up every button on the screen except the audio record row. For a cancellable order, `tvCommit` calls `loadDialog.setCommitDialogParams("订单取消中")` and `configAlertConfittmDialog` with an `AlertDialogCallback` whose `confirm` runs `cancelServiceOrder(orderId = it.orderId)`. For unpaid orders, a 2000 ms throttled tap calls `payViewModel.pay(it.orderId)`. For orders without `comprehensiveEvaluation`, the tap goes to `EvaluateWorkActivity` with only the order id. The coupon, VIP card, work card and appraise rows each build their intent or `navigationActivity` call inline. The audio row only shows up once some list is non-empty, and tapping it runs `convertTextToSpeech`. Nothing in the detail handler requests that list.

For cancelling, I keep the `AlertDialogCallback` object and show it through `CommonTipsPop`. The text is "是否取消订单", the cancel button reads "取消", and the `ok` lambda dismisses the pop before calling `confirm()`. Keeping the callback keeps the cancel logic in one place while the popup changes. The call becomes `cancelServiceOrder(orderId, null, null)`. That uses the activity's intent `orderId` rather than the detail's, and passes the two extra parameters the view model now probably takes. The KDoc says this `orderId` can be null when the extra is missing. I still need to confirm the view model accepts a null there, or whether the detail's id is the better source.

For paying, I switch to `payViewModel.wxPay(it.orderCode)` and call `showLoading()` first. The 2000 ms throttle against double taps stays, written positionally as `throttleClicks(2000)`. I should check that the first parameter really is the delay. Since loading now starts here, the pay result observers have to hide it on both success and failure. I need to look at whether they already do.

For evaluating, the button opens `ServiceOrderEvaluateActivity` with `orderId` and `orderCode`. That screen's request now sends `comprehensiveEvaluation` and `images`, so it expects to know the order it is judging. The coupon, VIP card, work card and appraise handlers are growing, and the observer block is already long. I move each one into its own small click object, passed to `throttleClicks(block = ...)` with the activity and the current detail. Those objects need the activity's `orderId`, so it goes from private to internal. That is narrower than exposing the whole intent, and it keeps the screens each handler opens and the extras each passes the same as before.

For audio, the detail handler calls `mViewModel.orderAudioList(orderCode)` so the existing observer gets data. It runs every time the detail arrives, which is probably fine since the detail refreshes rarely. Tapping the row now starts an audio record activity with the list under `putParcelableArrayListExtra("recordList", it)`. That only compiles if the observed list is an `ArrayList` of a Parcelable type, so the LiveData's element type needs a check. The old speech conversion and its loading text go away from this screen.

Tests should check four things. Cancelling sends no request until the popup's ok is pressed, and ok dismisses the popup. The pay button calls `wxPay` with the order code, shows loading, and ignores a second tap within the throttle window. The evaluate button passes both `orderId` and `orderCode`. The audio row launches with the `recordList` extra holding the fetched records, and stays hidden when the list is empty.